Several methods in our layout utilities, and in the chat UI code that goes with them, declare local variables that copy a static field and are then never read. Examples are a layout-compat singleton in ellipsizedRightPadding, default style, foreground, locale and paragraph values in resolveDefaults, a slider-defaults object, an icon corner size and a circle shape, and repeated copies of J_2.c in the selection-handle code. They make the methods harder to read and suggest dependencies that do not exist. Please clear them out without changing anything these methods compute or draw.

Each of these methods has at least one statement of the form "Type name = SomeClass.field;" whose variable is never used again. In ellipsizedRightPadding, layoutCompat is set to D0.J_2.a before the ellipsis-count check and never referenced. resolveDefaults sets defaultStyle from K_2.d, defaultForeground from E_2.d, emptyLocales from J0.b_2.f inside the null-locale branch, and paragraphDefault from C0.u_2.b. The real work uses other values: spanStyle.a.b(C0.D.e), E_2.a, J0.d_2.a.f(), and the fields of style.b. The slider code sets sliderDefaults from w0_2.a, but the colors come from AppColors. The selectable-item code sets iconCorner from Dimens.iconCorner and circle from w.e_2.a, and neither feeds the modifier chain. The two selection-handle helpers read J_2.c into emptyRange in three places, including both branches of the crossed-XOR-isStart split, and ignore it there too.

The problem is clutter, not wrong output. A reader sees "emptyRange" next to the shift that extracts a range edge and could think an empty range is handled specially. It is not. The edge is just range >> 32 or the low 32 bits. In the same way, "defaultForeground" in resolveDefaults suggests a fallback that the code never applies. The chat UI file has the same pattern: defaultRange in coerceTextRange and in the range-packing function, defaultFillType from G_2.a in the icon builders, textFieldDefaults, a horizontal arrangement, and another sliderDefaults. I am cleaning both files together so the leftovers are gone everywhere.

I am deleting these declarations outright. I could mark them with a suppression annotation, rename them to show they are unused, or try to wire them in. Wiring them in would change behavior: for example, swapping w0_2.a defaults for the AppColors values would alter the slider colors. Suppressing warnings would keep the misleading names. None of the variables has a reader, so deletion keeps the computed values exactly the same.

One subtlety is that reading a static field can trigger class initialization. Removing the only read of, say, D0.J_2 or w.e_2 inside a method could delay that class's static initializer until some later first use. For classes like E_2 and J0.d_2, other reads stay in the same methods. For the others I still need to check that their static initializers are plain constant setup with no side effects or ordering dependencies. This is probably the case, since they look like defaults holders. The long comments around the selection logic and the "starting value of 5" comment in resolveDefaults do not depend on the removed locals, so they stay as they are.

Nothing else needs to change. No signatures move, every call site keeps the same arguments, and the surrounding control flow is untouched, including the isStartHandle XOR condition and the previousOffset == -1 check.

A test should confirm that behavior is identical. resolveDefaults should return the same resolved font size, locale list, geometric transform and paragraph values for a style with unset fields. ellipsizedRightPadding should give the same padding for ellipsized and non-ellipsized lines. The selection helpers should return the same offsets for crossed and uncrossed ranges. It should also check that both files compile without unused-variable warnings in these methods.